The imports of ScreenContentComposable and ComposableSlot carry aliases (CallbackContentLambda, ViewModelContentLambda) that hide what the types really are. Readers of the search top bar code see names that don't exist anywhere else. Use the real type names throughout.

Right now the file imports app.ui.compose.ScreenContentComposable as CallbackContentLambda and app.navigation.ComposableSlot as ViewModelContentLambda. Inside ScreenContentLambda the search top bar builds its two slot lambdas through those aliases. ViewModelContentLambda wraps the SearchViewModel with the value 8. CallbackContentLambda wraps the () -> Unit callback with the value 10. The aliases look like descriptions of the role each slot plays, but they are only local names. To find the class behind one, a reader has to trace it back to the import. The name ScreenContentLambda for the enclosing class is also close enough to the aliases to blur things further.

I plan to drop both `as` clauses and refer to the types directly at the two call sites. The arguments, the h_2.b keys (-1817203756 and -279659045), and the 3462 and 2 passed to AppTopBar all stay exactly as they are, so behaviour does not change. One thing still needs checking: whether either alias is used anywhere else in this file. Any leftover use would stop compiling once the alias is gone, so a search for both names should come back empty. No new test is needed beyond the build passing.